Some names in the scheduler configuration activity hide what they do. The parameter of `setDaysState` that decides whether the seven day checkboxes are unlocked or locked is called `Save`, which sounds like persistence rather than an enabled state. In the date/time dialog setup, the local variables holding the Set, Cancel and Reset buttons are named as if they were listeners, or inconsistently. Please rename them so each name says what it holds. Behaviour must not change. This is purely for readability and easier maintenance.

`setDaysState` takes a boolean named `Save` and an int `dayCode`. It loops over the seven `dayCheckBoxes`. It passes the boolean straight to `setEnabled`, and when the boolean is false it ticks boxes from the bits of `dayCode`. So the flag means "boxes enabled". The name `Save` hints at persisting something, which the method never does. The doc comment repeats that wording. I'll rename the parameter to `enabled` and update both of its uses and the comment sentence that refers to it. The rest of the comment, about Monday at bit 0 and the shift-by-4 note, stays as it is. Callers pass the value by position, so they need no edits. Still, I'll search for any callers whose local variable names mirror `Save`, in case they deserve the same treatment.

In the dialog setup, three `Button` locals are fetched by `R.id.SetDateTime`, `R.id.CancelDialog` and `R.id.ResetDateTime`. They are named `setlistener`, `cancelListener` and `clearSettings`. The first two claim to be listeners, yet the actual listeners are the `DateTimeConfirmListener` and `CancelDialogListener` objects attached to them. The third uses a different verb from its id. I'll rename them to `setButton`, `cancelDialogButton` and `resetButton`, so each names the widget and matches its resource id. I'm leaving the ids and listener classes alone, because renaming resources would touch layouts and possibly other files for no functional gain.

These are locals and a parameter, so nothing outside the method can depend on the names. There is no behaviour to pin down with a new test. A clean compile plus any existing UI or instrumentation checks of the day boxes and dialog buttons should stay green. The one thing worth confirming is that every occurrence within each scope was caught, so that no stale identifier is left.